The customer "requests" screen is only tested on the happy path. When the server returns an error, the user should get a "no data found" toast, and tapping again once the server is back should open the requests list normally. This failure path needs test coverage so it can't silently regress.

Right now requestsListShowsTheCustomersRequests starts CustomerMainActivity, taps requetTV, and waits for a RequestFragment with a non-null view. It never exercises a failing backend. I want a first tap while the server answers 500. Then I wait until the latest ShadowToast equals the no_data_found string resource. After that I restore the server and tap again, reusing the existing assertions unchanged. The second pass checks that the failed load leaves nothing stuck and a retry still works.

I'll use the serverAnswers(500) and serverWorks() helpers that the sibling job tests are also adopting. They probably throw checked exceptions, so the method needs throws Exception. I wait on the toast with waitUntil rather than asserting immediately because the request is asynchronous. The expected text is no_data_found rather than "Internal Server Error", since that is what this screen is expected to show on failure. I should check that the request screen's error handling actually produces it.